Building a distance, weight or height from a raw number currently goes through prefixed factory calls such as fromKilometers(), fromMiles() or fromKilograms(w). Read beside the matching getters (distance.kilometers), they clash. We want one unit vocabulary, where a number becomes a quantity with the same unit name used to read it back. The rowing feedback presenter and the other call sites should use that form, with unchanged behaviour.

In the rowing presenter, onInputChanged parses the text with toDoubleOrNull. It then wraps the result with fromKilometers() when FormatUtils.isMetric() is true, or fromMiles() otherwise. isDistanceValid falls back to 0.fromKilometers() and reads the value back through .kilometers, accepting 1.0 to 320.0 km. So creation uses a "from" prefix while reading uses a plain property name. I am moving the call sites to the property form the shared package now offers (Double.kilometers, Double.miles, Int.kilometers). It probably works for Int as well, given 0.kilometers. That changes only the imports and the expressions. The null handling via ?. stays, so text that does not parse still sets distance to null, and the range check keeps its bounds.

The same change is needed in the running presenter. Its fallbacks use 0.fromKilometers() and 0.fromMiles(), and its ranges of 1–200 km and 1–124 miles stay as they are. The metric weight/height input moves from function calls to w.kilograms and w.centimeters. Other callers of the old factories probably need a look too. A test should pin down that "1.0" in metric and imperial mode yields 1 km and 1 mile, that "abc" gives null, and that 0.9 km fails while 320.0 km passes.